The home screen news tag list no longer lines up with its row layout. The binding for list_item_home_news_tag is being exposed under a new, shorter class name, and its icon and root views are renamed, so the news tag adapter still refers to the old binding type and view fields and stops the home screen from building. The adapter needs to use the current binding while behaving exactly as before. Each tag keeps its rounded icon and emits one throttled click event carrying the bound tag.

Right now NewsTagAdapter inflates R.layout.list_item_home_news_tag as ListItemHomeNewsTagBinding. In the view holder's bind it casts the holder binding back to that type and sets newsTag. It rounds the corners of ivHomeNewsTagIcon using margin_xxs. It maps throttled clicks on llHomeNewsTagRoot to BaseAdapter.ViewEvent(CLICK, item) and binds them into eventSubject. The row's binding is now NewsTagBinding, and the icon and root are exposed as icon and container. The old type and field names no longer resolve.

The fix is a straight rename in three places: the import, the generic argument to DataBindingUtil.inflate, and the cast in bind, plus the two field accesses. I'm not keeping the old binding name alive next to the new one, because a single layout should map to one binding class. The layout resource id stays list_item_home_news_tag. That means the comment about the cast holding still applies, since onCreateViewHolder only inflates that layout. The corner radius, the throttling and the event payload stay as they are.

The same rename is happening in HomeTrendingTopicAdapter, where ivTrendingTopic becomes image and rlTrendingTopicItem becomes container. HomeFragment is also moving onto BaseVideoFragment with FragmentHomeBinding and creates this adapter, so its call sites probably need a look. A test should inflate a row through the adapter and check that the holder's binding is NewsTagBinding. It should also check that a tap on container emits a single CLICK event with the bound NewsTagModel, and that the icon gets its rounded corners.